A Utility deep link ("<scheme>://Utility?url=...") currently opens any address at all, either in the app's web screen or outside the app. It should open only addresses on the app's own sites and decline every other address. That way, links can't send players to arbitrary outside pages.

Today UtilityUrlHandler.open declines a Utility link only when its url parameter is missing or empty. Any other address goes straight to the in-app web screen, or outside the app when external=true. I want to treat an address as the app's own only when its scheme and host match one of the URLs in the app config's external URL map. Matching by host keeps it general, so I don't have to list every allowed page. I compare the host case-insensitively and also compare the scheme, so a different scheme on the same host does not pass. Several cases should decline: an address that doesn't parse, one with no host, and a config that is missing or has no URL map. The class comment needs to describe the narrower behaviour.

For the test, I log in from the lobby and then hand the URL scheme manager a deep link to an outside address. I wait briefly for a GeneralRadiatorWebActivityContainer. The test asserts that the top screen is still CpMainMenuActivityContainer, which pins down that nothing opened. A companion check that an own-site link still opens would probably be worth adding.